The in-app browser still calls the old router API, so it no longer builds after the router rework. When the web view hands it a link, it should try app routes without the app-wide interceptor, and PDF downloads should still open in the in-app viewer with sharing on.

Today `shouldOverrideUrl` saves the current interceptor, swaps in `RouterInterceptor.NONE`, calls `openUri` and then restores the saved one. The unified interface defines only a `DEFAULT` that changes nothing, so `NONE` has to go. I keep the save, swap and restore pattern that `ScanHelper` and `AppRouterInterceptor` also use. It matters because the app interceptor's `onRouteNotFound` sends http links to `/browser`. Left active, it would reopen the browser for a URL the page is already loading. Like the other call sites, the restore is not in a finally block, so an exception from `openUri` would leave the no-op interceptor in place.

In the download listener, the PDF branch builds a request with `path` and `extra`, and those builder methods are gone. `RouteRequest` now carries its params only as the query of its uri. Strings go in as they are and other values as Gson JSON, so `enableShare` probably arrives as the text "true". I route to "/viewpdf" with the document under "url". I still need to confirm that the viewer page registers that path and reads those two params, and that a PDF URL with its own query survives `buildQueryString`. A test should check that a PDF mimetype produces a request whose `pageUri` carries both params, and that the previous interceptor is back after `shouldOverrideUrl` returns.